The class behind each selectable clock face, whether built-in or from a plugin, is called PackInfo2. The name says nothing about what the class is. It reads as a leftover second version of PackInfo, which does still exist and holds things like packScales, so anyone working in pack selection, purchasing or the selection screen has to stop and work out which class means what. The class should get a name that says it is one clock pack. Every user of it should follow the new name, and the app should behave the same, including the tests.

PackManager keeps a static Vector of PackInfo2 entries. loadPacks fills it, first with the built-in faces from packNames and then with one entry per compatible plugin clockface. The selection helpers iterate over it to set the selected flag on each item and to find a pack by packName. getSelectedPackInfo returns one of these entries, or null when the list is empty. The class itself is a plain holder with fields like packName, price and unlocked. Its doc comment already calls it "one selectable clock face, built-in or from a plugin". The trouble is the name, which sits right next to PackInfo and suggests a versioned duplicate rather than its own concept.

I'll rename it to ClockPack and leave it in the same package. Adding a new class and keeping PackInfo2 as an alias would double the confusion. Merging it into PackInfo would mix static per-pack tables like packScales with per-instance state, and that is a larger change than anyone is asking for. A plain rename keeps every field and every code path as they are.

In this file that means the packs field type and the Vector constructor change, as do the local variables in the selection loops. The return type of getSelectedPackInfo changes too, but I'll keep that method's name so callers don't churn. The two places in loadPacks that create entries also need the new type. Outside this file, the users I know of are App's billing and inventory iteration (its casts from a raw Iterator need the new type), PacksSelectionActivity's import, click handler and showPack, and ClockDrawTest, which builds a pack for a missing plugin. Other references probably exist, so I still need to search the project for every remaining PackInfo2. The same pass also brings in renames already under way elsewhere, such as RatingHelper in App and TimeKeeper in the test, so the code has to compile against those names too.

There is no behaviour to change, so the test should just keep passing with the new type. It should still show that a pack whose plugin package is gone falls back to the default pack, and that selecting by name marks exactly one entry as selected.